HttpTask parses the HttpResponse envelope through a JSON parser that the rest of the library no longer uses. JsonUtils now goes through fastjson. The envelope should be parsed the same way, so the library depends on one consistent, maintained JSON stack. Request behaviour should not change.

In HttpTask, after the request returns, the result string is turned into an HttpResponse with JsonParser.fromJson. Its isSuccess() then decides between showing a toast and going on. The comment above that call says the requester methods always return a serialised HttpResponse, even on failure, so parsing here should always get an envelope. JsonUtils already serialises with fastjson's JSON.toJSONString, so the natural fit is JSON.parseObject(result, HttpResponse.class) with the import switched over. I don't want to pull in Gson here, even though the session stores use it: the wire format belongs with fastjson.

One point needs checking. fastjson binds fields through getters and setters or public fields, so HttpResponse probably needs a default constructor and setters for the envelope fields. Otherwise isSuccess() could come back false when it shouldn't. A test should feed a serialised success envelope and a serialised failure envelope through the parse. It should check that success calls the callback and failure shows the toast without calling it.